The financial single-item view never keeps the data it is given. Its data setter stores null instead of the passed object. Separately, tapping the top area or the left item can crash if a click listener is set before any view model exists. The view should remember what it was bound to and should ignore taps safely until a view model is present.

The data-setting method returns early when the PatchProxy check says the call is handled elsewhere. Otherwise it sets this.data to null, then inspects the incoming object as a MineFinancialInfo to fill the view. So the view renders, but the field that is supposed to hold the bound data is always null. Any later code that reads this.data probably sees nothing, for example on rebind, on a diff check, or when reporting. The fix is to assign the parameter itself. I keep the instanceof handling as it is, so a non-MineFinancialInfo object is still stored but just not rendered.

The two click handlers, one for the top area and one for the left item, only check that the listener is non-null. They then dereference this.viewModel several times, including for trackClick. If a click arrives before a view model is attached, that throws. I want the smallest guard: add a viewModel null check to each existing condition, so a tap with no model does nothing rather than crashing. I could build default values instead, but an empty click event has no meaning here. The auto-track call still runs before the check, which is fine. A test should confirm that the data getter returns the same object that was set, and that clicking with a listener but no view model neither throws nor calls onItemClick.